The Skobbler map screen no longer fits the rest of the app. The other map activities now read and write their stored state through one shared settings store, and they load the active point of interest and its subject through the trip DAO's current lookups. This screen still uses the older store and the older DAO calls, so it falls out of step with its siblings. It should behave as before, using the same stored keys and the same marker for the active point, but through the shared store and the DAO calls the other map screens use.

Right now this activity uses a `preferences` object for all its stored state. The callout click handler writes five values before it starts the guide activity: search-open false, POI-visible true, the annotation's unique ID, the subject ID from `getTripDao().getSubjectIdMtrip`, and an index of 0. The saved-position check requires latitude, longitude and zoom keys, all stored under the app name. `getQueryText` reads the message key and defaults to an empty string. When the map loads, a guarded block loads the active point with `dao.loadActivePoi()`, looks up its subject with `dao.findSubject`, and places a marker keyed by `poi.id`.

The sibling screens, `MapViewSKRoutingActivity`, `MapViewActivity` and `AbstractGuideBrowserMapActivity`, are moving to a `settings` field for the same put and get calls. The guide browser already reads the current point with `getTripDao().loadAccommodation(-1, -1, true)`. So I switch every `preferences` use here to `settings`. The method names (`putBoolean`, `putInt2`, `hasKey`, `getString`) and the key getters stay the same. Values already on disk should therefore resolve as before, provided `settings` is backed by the same storage. I still need to check that in the base class. I am not adding a local alias or wrapper that keeps the old name. That would leave this screen as the one exception among the map activities.

For the active-point marker, I replace `loadActivePoi()` with `loadAccommodation(-1, -1, true)`, the same call the guide browser uses. I am assuming those arguments mean "the current active point" and not some filtered query; I should confirm that against the DAO. The subject lookup becomes `loadSubjectEntry(poi.subjectId)`, and the annotation's unique ID comes from `poi.dbId` instead of `poi.id`. The ID matters here. The callout handler passes `selectedAnnotation.getUniqueID()` both as the POI ID and into `getSubjectIdMtrip`. That only works if `dbId` is the same identifier the guide activity and `getSubjectIdMtrip` expect, which I need to verify. The null checks on the point and the subject stay in place. So does the surrounding catch that swallows failures, so a missing active point or subject still leaves the rest of the map usable.

A test should cover three things. First, tapping a callout stores the five values under the same keys through the shared store. Second, the saved-position check still returns true only when all three keys exist. Third, the query text still defaults to an empty string. For the marker, the test should check that the annotation added for the active point carries the point's `dbId`, and that selecting it leads to the right subject.